The test comments in BrowseTest, and in the other test classes that share AppTestBase, begin with "Job N:" or "Job N rules:" labels. These numbers tie each test to a numbered list that nobody reading the code has beside them. They add nothing to the plain description that follows. They also force every comment to be renumbered whenever tests are added, split or reordered. The comments should simply say what behaviour each test covers. The tests themselves should not change.

Each test method in BrowseTest carries a one-line comment that opens with a job label. Some say "Job 1:", "Job 2:" and so on. Others, on the branch and rule tests, say "Job 1 rules:", "Job 2 rules:", "Job 4 rules:" or "Job 6 rules:". After the label comes a short description of the behaviour, for example "choose a city; changing it while signed in signs out; the home label follows". The same scheme runs through GoodTest (Jobs 7 to 12), AccountTest (Jobs 13 to 17, with "rules" variants) and FacilitiesTest (Jobs 31 to 36). The numbers are global across the test suite rather than per class.

The trouble is that the numbers point at a list that does not live in the code. A reader of splashRoutingBranches learns nothing from "Job 1 rules" that the method name and the description do not already say. The label only hints that it belongs with splashShowsGuideThenSignsInAndRoutes, and the method names make that link well enough. The global numbering is also brittle. Adding a test between Job 6 and Job 7, or moving one between classes, would mean renumbering comments in several files. That is churn with no payoff, and stale numbers would mislead.

I considered keeping the grouping some other way, such as a shared prefix, a section comment per job, or an annotation. But the pairing of a main test with its "rules" sibling is already visible from the method names. An annotation would need a new type and would still encode the same out-of-code list. The smallest honest fix is to drop the label and keep the sentence. I only need to capitalise its first word so each comment still reads as a sentence. The "rules" comments become plain statements of the rules, like "Saved city goes home; a refused saved password still goes on; offline goes home", and those read fine alone.

The only care needed is to touch the comment text and nothing else. No method name, annotation or assertion should move. Comments that sit above stacked annotations, such as @Test followed by @SuppressWarnings("unchecked") in GoodTest, or @GraphicsMode in FacilitiesTest, keep their position. The same edit has to land in every test class that uses the scheme so the suite stays consistent. Beyond the classes I have looked at, I still need to search the project for any remaining "Job " comments, probably in the test classes for the numbers between 18 and 30. I should also check whether any README or other document refers to tests by job number, since those references would be left dangling.

Since only comments change, there is no new behaviour to pin down. The check is that the test sources still compile and the suite runs exactly as before, with the same tests and the same results. A final search should also confirm that no comment starting with "Job" remains anywhere in the test tree.